The corn block test checks how the plant grows, but nothing checks that the corn block is assigned to the see-through render layer. If that assignment is lost, the crop would probably draw with a solid background in game. The test should catch that.

The corn test in BlocksAndWorldTest places MisirniBlock states in a column at x 9. It ticks the block at y 6 sixteen times and asserts that y 7 stays air, so growth is capped. It says nothing about rendering. Crop-style blocks need a client-side render layer set through RenderTypeLookup. That step is easy to drop without anything failing at startup. I'll add one assertion at the end of the same test: RenderTypeLookup.canRenderInLayer for the block's default state (func_176223_P) and RenderType.func_228643_e_, which is probably the cutout layer. This needs imports for RenderType and RenderTypeLookup.

Putting the check in the existing corn test keeps the block's behaviour in one place. A separate rendering test class would only repeat the setup. The check relies on TestMod.load having run the mod's client setup, so the layer is registered before the test asks. I still need to confirm that the registration happens on that path. Separately, I'm moving the inventory-counting helper into TestMod as inventoryOf, so MilkingTest and LootBagAndBeadTest share it.